The view holders and activities still cast every findViewById result explicitly, for example (ImageView) and (TextView). A couple of adapters also cast generic list elements they already get typed. This is redundant noise that lint flags. Drop these casts across the app and keep behaviour identical.

DesignVH's constructor looks up five views (iv_item, iv_itemFlag, tv_itemName, tv_itemPrice, tv_itemHours) and casts each result to ImageView or TextView. Since findViewById is generic on recent SDK versions, the return type is probably inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other view holders and activities, and I'll clean those in the same pass. That includes the (AppImage) cast in DesignsAdapter and the (Category) cast in SubCategoryActivity, where the lists are presumably already typed. Once the AppImage cast goes, its import in DesignsAdapter becomes unused and should be removed.

Runtime behaviour should not change. A view ID that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as before. I'm not changing any logic, so a compile plus a quick smoke test of each screen's item binding is enough. Compilation should fail if the project's compile SDK predates the generic findViewById, so that needs a look.